The home screen has no way to show what the current profile is partway through watching. Viewers have to find a started movie or episode again by hand. The app should list the profile's started-but-unfinished items, most recently watched first, and keep that list current as progress changes.

The DAO on the `progress` table can already observe a profile's finished keys as a flow and mark an item completed. Nothing returns the rows a profile has started but not finished, so there is nothing to build a "continue watching" row from. I'm adding a Room query that returns a Flow of whole ProgressEntity rows, not just keys. The row needs the position to draw a progress bar and `updatedAt` to order by. It filters on `profileId`, `finished = 0` and `positionMs > 0`. The position check drops rows that exist but were never actually played. `markCompleted` resets the position to 0 and sets finished, so those rows fall out on both counts. Ordering is `updatedAt DESC`.

The repository exposes this as a progress flow for the current profile, next to a favourite-ids flow. The new shared Compose widgets probably consume both. A test should check that only one profile's rows come back, that finished and zero-position rows are excluded, that the order is newest first, and that the flow emits again after a `markCompleted`.